Several helper methods have single-letter names such as `a()`, `n(...)` and `l(...)` for getting the foreground activity, opening a map and opening a URL. Callers can't tell what they do. They should get descriptive names so the code reads clearly and is easier to maintain.

Right now `OpenUriProvider.openUri` asks the activity manager for the foreground activity through `a()`, and falls back to the app context when there is no activity. The two static helpers `n` and `l` build an ACTION_VIEW intent, one for a "geo:" URI with the position and an encoded name, the other for a plain URL, and pass it to `start`. The behaviour is fine. Only the names are opaque. I'll rename them to `getCurrentActivity`, `openMap` and `openUrl` and leave the bodies and signatures exactly as they are. Adding aliases next to the old names would just keep the confusing API around.

Since `a()` is public on `FrameActivityManager`, every caller has to move with it: the session-conflict dialog, the profile dialog, the reminder helper, and probably more. I'll go through the project for any remaining callers of `n`, `l` and `a`. The sibling helpers get the same treatment, such as `DateHelper.k` becoming `format` and `ShareHelper.j` becoming `shareText`. There's no logic change apart from two log calls moving from `Logger.d` to `Logger.i`, so a compile-clean build is the main check. A test could confirm that `openMap` still produces the same geo URI, including an empty label when the name is null.